Product price ranges come out with the regular and final prices reversed. Wherever a product or a SKU variant shows a lowest and a highest price, the discounted (final) amount lands in the regular slot and the original amount lands in the final slot. Shoppers then see a struck-through price lower than the price they pay. The regular and final amounts need to land in the right fields for both ends of the range, in listings and in SKU detail results.

ProductMapper builds a PriceWrapper for each end of a price range in two places. One is the general product mapping. The other handles the variant price range from ProductDetailsBySkuQuery. In each place it first computes regularMoney and finalMoney plus a Discount (amountOff and percentOff, which fall back to 0.0F), then calls the PriceWrapper constructor with regular first and final second. The second entry does the same with secondRegularMoney and secondFinalMoney. The PriceWrapper constructor declares the final price first and the regular price second, so every wrapper these paths build has the two amounts swapped. The Discount goes in the third position and is unaffected.

The fix is to pass final money first and regular money second in all four calls, keeping the Discount where it is. I check the PriceWrapper declaration before relying on that order. Renaming the local variables to match the current call order would hide the problem rather than fix it. I also look for other callers that build PriceWrapper positionally, since they probably carry the same mistake.

The null handling stays as it is. When the minimum price object is missing, lowestPrice still gets zero amounts and a zero discount, and the second entry, which reads the maximum price object, is null when that object is missing. A test should map a range where regular and final differ, for example a discounted item. It should check that the final field on both lowestPrice and the second price holds the lower paid amount and the regular field holds the original, for both the product path and the SKU variant path. It should also cover the cases where the source prices are null: zero amounts on lowestPrice when the minimum price is null, and a null second price when the maximum price is null.